Across several fragments the RecyclerView adapter field or local is named `ma`, and in one fragment `ma1` as well. These names say nothing about what the variable holds, which makes the fragments harder to read and maintain. Rename them to descriptive names such as `adapter`, with no change in behaviour.

In WpzanFragment the XqZanAdapter is stored in a field called `ma`. `initlinsenter` builds it over the shared `list`, sets it on `recycelview` and registers its click handler. The success callback later calls `notifyDataSetChanged` on it, but only when `getPraiseList()` is non-empty. The name is opaque, and the same pattern repeats in TwoFragment, LiveChildFragment and WplFragment. DiscoverFragment is worse, because it has both `ma` and `ma1` for two different adapters. I'm renaming rather than restructuring, since the goal is readability, not behaviour.

Where a fragment has a single adapter, I use `adapter`. DiscoverFragment needs names that tell its two adapters apart, so it gets `hotTopicAdapter` and `searchAdapter`. Every use has to move together: the assignment, `setAdapter`, `setOnItmClick` and each `notifyDataSetChanged` call. A stale reference would fail to compile, so the compiler catches anything I miss. The comments about the shared list being changed in place stay valid and stay where they are. No new test is needed. The existing behaviour, including skipping the notify on an empty response, should stay exactly as it is, and a build plus a quick scroll and refresh in each fragment should confirm it.